The shop tests keep their own private "click, then read the toast" helper, apart from the rest of the suite. I want them to use the shared helper instead, so one piece of code decides how a click's toast is read. The expected toast texts must stay the same.

Today `ShopTestBase.clickForToast` first idles the main looper for four seconds, so the toast shown before has had its time. It then clicks the view and returns `awaitToast()`. Only the shop tests have it. I am dropping it and moving every caller to `toastOnClick`, which probably lives in the common test base. That means `OrderPayTest`, `CoursePageShopTest`, `CollectTest` and `CartTest` all change together, since nothing else would compile. In `OrderPayTest` that covers the "订单已存在" check after a failed payment and the "课程已购买" check after returning home from `SuccessActivity`.

The edge case I care about is a stale toast. Both order tests raise a toast right after earlier screens, so the shared helper must still return the toast the new click raises, not one left over from before. I need to check it handles that, because the four-second idle goes away with the old helper. The assertions stay as they are and keep pinning the exact toast text for each click.